The live-tracking map screen has a batch of small faults. In landscape the compass label is wrong for some headings. With only one compass sensor, its listener stays on after the screen closes. A continued track measures altitude gain from zero instead of its stored start, and its distance can show in the wrong units. The glide ratio is treated as if it had a unit. The "follow track" line can delete the wrong overlay, and battery readings register a receiver every time. Database cursors are never closed. All of these should simply behave correctly.

I start with the compass. In landscape (prf_portrait "1") the handler adds 90 to floatBearing. It then passes the value to getDirectionFromDegrees, which expects the signed -180..180 form, and wraps to 0..360 only afterwards. A south-east heading of 135 becomes 225 and gets a label from outside the range the function handles. I will fold anything above 180 back by subtracting 360, so 210 becomes -150, before the label is taken. A test should use a flat device facing 135 in landscape and expect "SW" in tv2, with the numeric heading near 225.

The sensor flag is next. onDestroy unregisters mySensorEventListener only when sersorrunning is true. That flag is set only when both the accelerometer and the magnetic sensor exist, but each sensor registers on its own. On a device with one of them, the listener is registered and never removed. The condition should be "either sensor present". A test with only an accelerometer should close the activity and check that no listener is left.

When a track is continued, the loading loop declares its own local altitude_home of 0.0. That hides the stored start altitude, so altitudeganancia counts from sea level. Dropping the local lets the existing variable be used, and a test should expect a gain of 300 from a stored 600 m start. In the same loop, distancia_homeCT is raw kilometres, while the task-3 scoring string converts max_distancia at display time. I will convert when loading and drop the conversion in scoring, so the value is in display units wherever it is stored. The other places that write max_distancia during live tracking probably need the same units, and I still need to check them so nothing gets converted twice. The glide ratio fineza is horizontal over vertical metres and has no unit, yet it goes through convertUnits with type 1. I will round it to a whole number and keep the ±100 clamp.

The follow line is subtler. The code calls mapView.getOverlays().remove(positionOverlayFollow), which removes whatever sits at index 0, even when there is no earlier follow line there. On the first fix beyond prf_distancefollow, that can delete an unrelated overlay. I will keep the last line in a field and remove that object, and check the boolean result. If nothing was removed, adding the new line at index 0 shifts every overlay one place along, so positionPuntero has to move on by one to keep pointing at the arrow.

The battery thread calls registerReceiver(batteryReceiver, filter) on every pass and never unregisters, so registrations pile up. ACTION_BATTERY_CHANGED is sticky. Calling registerReceiver with a null receiver returns the last intent without registering anything. I will feed that straight into batteryReceiver.onReceive, which only stores fields and refreshes internetOk. The comments on the receiver then describe it as being called by batteryThread. A test should check that no receiver for ACTION_BATTERY_CHANGED is registered while the battery icon still updates.

Finally, the cursors from the continued-track query and the follow-track query are never closed before db.close(), so I will close each one. The compass test also needs the static grav and mag arrays reset, because their smoothing survives between activities.